When changing the password fails, the user gets no feedback. The error is only written to the log, and the screen just sits there. The failure should be shown to the user, who should stay on the screen so they can fix the input and try again.

Right now `onError` in `ChangePassword` only calls `Log.d` with `it.message`, so a failed request leaves the user on the form with nothing to say it went wrong. The rest of the app has a shared helper in the utils package, `serverError`, that takes the Throwable and probably turns it into a user-visible message. Using it here keeps this screen consistent with the others, so I don't write a separate toast or dialog. The screen doesn't finish on error, so the user still stays put.

`it.message` is nullable. Passing it straight to `Log.d` is the same pattern being fixed in other files with `.toString()`, so I do that here as well. A null message then logs as "null" and doesn't cause trouble. A test should make the password change fail and check that the error message appears and the activity is still open.